The old `Logger` entry points (`log`, `info`, `debug`) are being retired across the app in favour of clearer, purpose-named methods. This dialog still calls `Logger.log` and has to move to the new methods, so it keeps compiling and logs the same messages.

This activity calls `Logger.log` in three places. Two are `onResult(String err)` callbacks, and the outer one also shows the error with `ToastUtils.showShortToast`. The third is the `onActivityResult` branch that reports "onActivityResult----selectMap  == null". The other activities are being moved at the same time. `Logger.info` becomes `logInfo`, `Logger.debug(Class, msg)` becomes `logClassMessage`, and plain `Logger.log` usually becomes `logText`. Once the old names go, this file has to be migrated as well or the build probably breaks.

The error strings coming back through `onResult` go to `logInfo`. The fixed diagnostic string about `selectMap` goes to `logText`, which matches how `ConsultationMemberActivity` logs the same message. `logClassMessage` isn't needed here because no class argument is passed today. Message text and control flow stay exactly as they are, including the toast in the outer callback. I'd check that `err` can be null and confirm how `logInfo` handles that. There is little to test beyond the build passing and the same strings still reaching the log.